The Bluetooth discovery receiver builds each found device's address-and-name map through the opaquely named helpers M2.u_2.b and L2.b_2. It should use the standard Kotlin stdlib calls, matching the channel handler's switch, so the map building is readable and consistent across the plugin.

When ACTION_FOUND arrives and both the device and plugin.f are non-null, the receiver calls plugin.f.a with a map built by M2.u_2.b from two L2.b_2 pairs. One pair is "address". The other is "name", which falls back to "未知设备" when the name is null. The channel handler builds its bonded-device maps the same way, and it is moving to Kotlin's MapsKt.mapOf with kotlin.Pair. The need here is consistency and readability: I want the receiver to read like standard Kotlin interop. Adding another local helper would only create a third style.

I swap in MapsKt.mapOf with new Pair<> instances, importing kotlin.Pair and kotlin.collections.MapsKt. I keep the keys, the null-name placeholder and the ACTION_DISCOVERY_FINISHED branch exactly as they are. Whether anything else still depends on the old M2 and L2 helpers needs a look. A test should confirm that a discovered device yields a map with "address" and "name" entries, and that a null name becomes "未知设备".